The delivery-status label (投递成功, 被查看, 面试通知, 待回复/成功入职, 已拒绝) is worked out by the same switch, copied twice: in the detail screen header and in the delivery records list. The two copies can drift apart. I want one shared definition that both screens use, so they always show the same label for the same record.

Right now DeliverDetailActivity and DeliveryRecordsAdapter each switch on getPostStatus(). Statuses 0, 1, 2 and 4 map to fixed labels. Status 3 checks getApply_f2(): 2 gives 待回复, 1 gives 成功入职, and any other value leaves the label empty. Any status outside 0–4 also gives an empty string. The adapter even has a comment saying it copies the activity. Since the label comes only from two fields of DeliveryBean, the natural home for it is a getter on the bean. That beats a static helper in one of the UI classes, which would make the other depend on it.

I'll move the switch over exactly as it is, keeping the empty-string fallbacks, so neither screen changes what it shows. Both call sites then just call setText with the bean's label. A test should cover each status 0–4, status 3 with apply_f2 of 1, 2 and some other value, and an out-of-range status, which should give an empty string.